The person-screen bean tests run against a toy product catalog: two products, the first priced 0.30 and costing 30 beans. This no longer matches the catalog the stub server now serves, which mirrors the real course packages. That catalog has three products, led by the 畅享包 monthly card at 29.9 (2990 beans). The shortage message also now reads "金豆余额不足". The bean-history and bean-conversion test should exercise this realistic catalog and message. Its final order check should still hold when the stub store already holds orders from other users.

The test seeds user 13900000046 with a balance and one point record. It checks that the bean history shows the income, then opens BeanConvertActivity with the balance passed as the "beans" extra. It buys the first product and expects the balance to drop to 10. Today it grants 40 beans, waits for exactly two products, and expects the first price to be "0.30", a 30-bean card. The stub catalog now carries the real packages, so all of these numbers are wrong.

To keep the "leaves 10 beans" assertion meaningful, I raise the seeded balance and the point record's give_point to 3000. The 2990-bean 畅享包 monthly card then leaves exactly 10. The history row should read "+3000", and the intent extra should be 3000. The list wait becomes exactly three items, and the first product's price is "29.9". I keep the existing shape of the test and only move the numbers. A fresh scenario would lose the check that a stale intent extra cannot override the server balance.

The second half opens the activity again with a stale extra of 1000. The server balance is 10, so clicking the second product must be refused and the balance must stay at 10. That part stays the same. The expected toast changes from "您的金豆不足以抵扣" to "金豆余额不足", which is probably where the app or stub reports the shortage now. The count wait changes to three here too. I should confirm that the second product really costs more than 10 beans; with real prices it almost certainly does.

The final check takes the last row of the orders table and compares its item_id with the first product's id. If the richer fixtures seed orders for other users, the last row is no longer reliably this user's purchase. I'd rather look the order up by this user's id with a finder on stubserver.Store, which means importing Store. I still need to check that Store.find takes a list, a key and a value and returns the matching row, and how it behaves when nothing matches. A null there would fail the test loudly anyway. The lookup assumes this user has only one order in the table. That holds here because the rejected second purchase should not create one.

Other tests that depend on the same catalog need the same adjustment. One example is the course-order list test in CentreTest, which now expects 美食课堂包 with product id 11 in the second row. Together, the tests should pin down the real catalog size, the first product's price, the exact deduction to 10, the refusal with the new message, and the order recorded against the right user.